In RxBus's RxSender, the field that holds the event ids passed to accept is called `flag`. The name suggests a boolean, which is misleading. It should be renamed so that anyone reading the accept and filter logic can tell at once that it is a set of accepted ids.

RxSender keeps a CopyOnWriteArraySet<Int> named `flag`. `accept(vararg id)` adds each id to it and clears `acceptAll`. The Predicate inside the subscribe chain lets every event through while `acceptAll` is true. Otherwise it checks whether the set contains `it.id`. The behaviour is fine, but "flag" reads like a single boolean sitting next to `acceptAll`, and that hides what the set really holds. I'll rename it to `ids`. That matches the `id` vararg and the `it.id` lookup.

This is a pure rename inside the class. The field is private, so nothing outside depends on it. Its type stays the same, and so do the thread-safety comment and the read-per-event semantics. I also need to update the comment above `test`, which names the field. No behaviour changes. Existing tests, if any, should still pass: accept-after-subscribe filtering and accept-all by default should work as before.